Two problems in HardwareSetup's BLE reply handling. When the device ID reply arrives, the raw identifier bytes are written to the error log, which exposes a device identifier in logs. And the reply path can crash with a null reference when no setup listener has been registered. Logging should avoid the raw ID, and a missing listener should not crash the app.

When the device ID reply comes in, the code notifies mDeviceCommandListener if one is set. It then hex-encodes the whole byte array with HexUtil.encodeHexStr and passes it to Logger.e. That puts the device's identifier into the logs on every reply. The log line is still useful for debugging, so I'll keep it but log only bytes.length. I could mask the value or lower the log level instead, but the length is enough to tell whether the reply was well formed.

The second issue is further down, in the packet-sending branch. After the cmdSendStateListener checks, the code calls hardwareSetupListener.onDeviceCmd(bleMsg) unconditionally, even though the listeners around it are null-checked. If nothing has registered a hardwareSetupListener, that call throws a NullPointerException. I'll guard it the same way the other listener calls are guarded, so a missing listener just means the message is not forwarded. A test should drive that branch with no hardwareSetupListener set and expect no exception. Another should check that the device-ID log output contains the length and not the hex bytes.